Stopping the hosted server can hang for good. If a player's packet, such as a ping, arrives while the host is stopping or closing the server, the stop never finishes. The existing cash table test works around this by turning pings off before it calls stop(). Stopping and closing should always finish, even when clients are still sending, and the players should then see the server go away and be offered a reconnect. Once that holds, the test should run with pings on again, and a test should cover a packet that arrives during the stop.

Right now stop() and close() are synchronized on the server and call disconnectAllClients() while they still hold that lock. For each entry in mClients, disconnectAllClients() calls close(), and a connection's close() waits for its reader thread to finish. That reader thread may be blocked trying to enter the server lock to hand in a packet it has just read. The stopping thread holds the lock and waits for the reader, while the reader waits for the lock. That is a deadlock, and a ping arriving during stop() is exactly the case the test comment warns about.

My fix keeps the state changes under the lock and does the disconnect after the lock is released. The locked part of stop() pauses the game if needed, calls stopListening(), and reports whether it did anything. The public stop() then drops the clients only in that case. close() gets the same split: the locked part stops listening, destroys the native instance and zeroes mServerInstance, and the clients are dropped afterwards. Once the lock is free, a blocked reader can enter. After close() the server is closed, so that packet and the onClosed callback are ignored. After stop() the server no longer runs, so the packet is simply dropped. I prefer this to a timed join or to making the readers skip the lock. Readers need the lock to register packets safely, and the accept loop also relies on it for registration.

One consequence needs care. Before, onClosed could not run during the loop and found no entry once the map was cleared, so no per-client disconnect was reported. Now, after a stop(), onClosed can run while I am still iterating, and it removes the client and tells the native side. So I walk a copy of mClients.values() and clear the map afterwards. The accept loop's comment should say that it excludes only the locked part of stop() and close(). close() now disconnects even when the server was not running; the map is probably empty then anyway.

For tests, the cash table test drops the pref_disable_ping workaround. A new test holds the player's connection monitor so the host's stop blocks mid-pause while it still owns the server lock. It then sends a ping and waits until the reader thread is BLOCKED on the stop thread. It asserts that stop completes within the join timeout and that the reconnect dialog appears.